Group codes for the IN and OUT starting halves are written as the bare numbers 1 and 2 throughout the app. The same goes for the 99999 "no handicap" marker. Each screen repeats these numbers by hand, so their meaning is easy to misread and easy to get out of sync. I want each value defined in one named place and used by name everywhere, with no change in behaviour.

In this activity, two places build a group heading. One reads the code from a JSON compe object's gcd field into entMemberInfoBean.GroupCode. The other loops over MemberInfoBean entries. Both switch on the code with case (1) for ConstKey.GROUP_CODE.In and case (2) for Out. Any other code leaves the title empty. Other screens repeat the same numbers: CommentListAdapter, ShowMemberListActivity, the two register activities' radio-button setup, and the IN/OUT label and start-hole logic in the score screens. The register screens also hard-code 99999 for "no handicap". Nothing ties these numbers together, and the comments have to explain them.

I'll define named int constants on GroupInfoBean for IN and OUT, and the handicap sentinel on MemberInfoBean. Then I replace the literals with those names. They have to be compile-time constants (static final int) so they stay legal as switch case labels. I put them on the beans, not the ConstKey enum, because GroupCode is a plain int and an enum can't be used directly as an int case label. Values must stay 1 and 2. Unknown codes must still fall through with an empty title, and OUT must still start at hole 1 while IN starts at 10. Each file needs the GroupInfoBean import. A test should check that codes 1, 2 and some other value still produce the same headings as before.